Equipment UI tests can only find a view in a screen's tree by its exact text. Some controls have no text, such as the overflow icon that opens the data-center menu. A test needs to locate these by other traits, like the image they show, so it can click them and cover the sport-records flow.

Right now the private helper find(View, String) in EquipTest walks the view tree depth-first. It returns the first TextView whose text equals the given string, recursing into each ViewGroup's children. The comparison is baked into the walk, so a subclass like RunTest has no way to search for an ImageView with a particular drawable resource. It needs that to reach the more-vertical icon on DataCenterActivity.

Rather than copy the traversal into RunTest, I'll pull the walk out into a protected find(View, Predicate<View>). It stays static, is visible to subclasses, and keeps the same depth-first, first-match order. The string version becomes a one-line call with a TextView-text predicate, so existing callers behave as before. The predicate is tested on the root too, matching how the text check applied to v first. Subclass callers must handle a null result when nothing matches. The new run-records test pins this down by finding the icon through its drawable, opening the popup menu and checking the records and report navigation.